The order-details parsing code is harder to read than it needs to be. The driver's last coordinates are held in temporary variables and then copied into second final variables for no clear reason. The power-service lookup also uses a raw "power" string where the platform constant belongs. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

Right now the parser declares final Double lastLat and lastLng and assigns each from "last_lat" and "last_lng". The value is null when the reply holds the literal string "null", and otherwise comes from getDouble. The code then copies them into lastDriverLat and lastDriverLng, and probably only those names are used later, for example in listeners or inner classes. The copy adds nothing. A final local that is assigned exactly once on each branch of an if/else is already effectively usable wherever a final is needed. So I can declare lastDriverLat and lastDriverLng up front and assign them directly in the branches. The "null" string check and the null fallback stay exactly as they are.

Separately, getSystemService("power") becomes getSystemService(Context.POWER_SERVICE). That constant's value is "power", so behaviour does not change. I should confirm that Context is imported in this file, since the context variable suggests it probably is. This goes with similar naming cleanups elsewhere, such as the parameter rename in CarModelsRequest. No logic changes. A test should pin down three things: a reply with "null" for last_lat or last_lng gives null driver coordinates, numeric values parse through, and the screen-on check still resolves the PowerManager.